The study-record upload failure test points the OSS endpoint at a fixed local port, 9, and assumes nothing listens there. On machines where something does accept on that port, the upload may not fail, and the retry-button check becomes flaky. The test should reliably hit an unreachable endpoint.

The test swaps AliyunOSS.endpoint to "http://127.0.0.1:9" so the photo upload fails and the retry button appears. Port 9 is the discard port, and I can't count on it being closed. If some service accepts connections there, the request may hang or behave unpredictably instead of failing fast with connection refused. Then the wait for "the retry button" becomes environment-dependent.

Rather than pick another hard-coded port, which has the same problem, I ask the OS for a free port by opening a ServerSocket on port 0, read getLocalPort, and close it with try-with-resources before building the endpoint. That leaves a port that was just free and now has no listener, so connecting to it should be refused. There is a small race where another process could grab the port in between, but that is far less likely than a fixed port being in use. The saved storage value is still what the test uses to restore the endpoint, and only the java.net.ServerSocket import is new.